The valviro monitoring code and the classes around it declare their collaborators through interfaces such as the valviro manager, common utils, broadcast wrapper, settings storage, alarm configuration storage and user storage. Each interface has only one implementation, and the code casts back to that implementation to do its real work: acquiring wake locks, building re-enable intents, cancelling alarms, sending broadcasts and reading the session id. A wrong binding therefore shows up only as a cast failure at runtime. The dependencies should be declared as the concrete classes they really are, with no change to alarm, wake-lock or broadcast behaviour.

Right now `ValviRoMonitor` implements `ValviroManager` and takes `AlarmConfigurationStorage`, `ValviroSettingsStorage`, `CommonUtils`, `LocalBroadcastManagerWrapper` and `UserStorage` as constructor parameters. Most of the code that matters then casts them. Enabling man-down or no-movement casts `alarmScheduler` to `CommonUtilsImpl` to call `acquireWakeLock`. The enable and timeout paths cast it to build re-enable intents and to cancel or schedule alarms with request codes 1235 and 1234, and the cancel path casts it to cancel the alarm with request code 2004. The cancel path casts `broadcaster` to `LocalBroadcastManagerWrapperImpl` to reach `localBroadcastManager`. `OnDeviceBootReceiver` does the same with `CommonUtilsImpl` and `UserStorageImpl`, and `UserUtilsImpl` casts its alarm configuration storage to `AlarmPreferences`.

So the interfaces abstract nothing. Every caller depends on the concrete class anyway, and the compiler can't help. The generated members injector holds raw `Provider`s and casts each value. Its own comment warns that a mix-up compiles and only fails when a value is cast.

One option the code invites is to move `acquireWakeLock`, `createReenableIntent`, `cancelAlarm` and the broadcast manager onto the interfaces so the casts go away. I'd rather not. Each interface has exactly one implementation, and growing the interfaces only to keep them doesn't earn much. So I collapse them. The monitor drops `ValviroManager` and takes `AlarmPreferences`, `ValviroSettingsStorageImpl`, the notification-resources class in place of common utils, the broadcast sender in place of the wrapper, and `ServerPreferences` in place of user storage. `UserUtilsImpl` drops `UserUtils`, so `logout` loses its `override`. The boot receiver's `@Inject` fields take the same concrete types, and its members injector implements `dagger.MembersInjector` instead of the local `Injector`, with the casts in `injectMembers` and the static inject methods updated to match. Inside the monitor, the casts at the call sites become trivial self-casts. I leave them in place for now so the edits stay mechanical, and tidy them later.

Other code needs a look. Whatever binds these types in the app component, including `valviroManagerProvider`, `commonUtilsProvider`, `userStorage()` and `alarmConfigurationStorage()`, has to hand out the concrete types, or the new casts fail the same way the old ones would. I also need to search for other users of the removed interfaces. These are probably the settings and timer code and anything else that constructs `UserUtilsImpl` or `ValviRoMonitor`. The KDoc on the monitor should stop calling it an implementation of `ValviroManager`.

For edge cases, the boot receiver calls the static inject methods directly in `init` and casts the component's providers. Those casts have to name the new types, or the receiver crashes on boot before its delayed `postDelayed` check runs. The request codes and intent actions must not change, because cancelling a pending alarm relies on the same request code and an equal intent. The comments around 1234, 1235 and 2004 already say so.

A test should build `ValviRoMonitor` with the concrete collaborators and check a few things. Enabling man-down acquires the wake lock tagged "personalAlarm:detectionMDWakeLock", and no-movement acquires "personalAlarm:detectionNMWakeLock". The re-enable alarm is cancelled with 1235 for man-down and 1234 for no-movement. The cancel path sends "com.ralvenex.personalalarm.cancel_wp_automatically" with the event_received extra. A second test should run `OnDeviceBootReceiver_MembersInjector.injectMembers` against providers of the right types and check that all seven fields are set without a cast exception.